On the store's filter detail screen, the back button is drawn on top of the filter group's title, so the title is partly hidden. The title should sit fully below the back button so users can read which group they opened.

StoreFilterDetailActivity shows a back button (store_filter_detail_back_btn) and the RecyclerView store_filter_detail_rv. The first row carries the group's filter_name. The screen probably lays the button out as an overlay on the list's top edge rather than reserving space for it, so the first row's title falls under it. The fix likely belongs in the activity's layout. Either the list starts below the button, or the list or its first row gets top spacing that clears the button. Which one I choose depends on how the layout is built, and that still needs a look. I would rather not hard-code an offset that only happens to clear the button at one size.

The test in StoreActivityTest should pin the geometry. The button's bottom must be at or above the list's top plus the title's top within its row. Touching edges count as a pass. This sum assumes the button and list share a parent and that row 0 sits at the list's top. Both are probably true, but I need to check them.

The check runs before the existing layout(list) call, so I also need to confirm that setup() alone creates the view holder for position 0. The free-status check on position 1 stays as it is.